The "more" popup menu's join-team and create-team entries still check connectivity and show their no-network toast through the old helpers, Utils.checkConnectivity and ToastUtil. Other screens, such as third-party login, now use the DeviceUtils and ToastUtils helpers. This listener should use the same helpers so the code stays consistent and builds against them, with no change in what users see.

Right now MorePopClickListener handles join_team_popmenu and create_team_popmenu by calling Utils.checkConnectivity(). When that fails it shows R.string.no_network_toast and returns early. Join shows the toast short and create shows it long. The early return skips the toggle, so the menu stays open, and the comments in the code say so. Other classes are moving their network checks and toasts onto DeviceUtils and ToastUtils, so this listener should follow.

I'll import DeviceUtils and ToastUtils. The check becomes DeviceUtils.isNetworkConnected(), and the toasts become ToastUtils.showShortToast and showLongToast, keeping the same durations as before. The string resource, the early return and the Intents to JoinTeamActivity and CreateDanceTeamActivity stay as they are. I won't fold the two branches into one, because the toast durations differ and the comments record that. Once every caller has moved over, the old Utils/ToastUtil references still need a look. A test should confirm that with no network each entry shows its toast, starts no activity and leaves the menu open. With a network, each entry should start its activity.